In CopyDatabaseHelper, the routine that copies the bundled database into place closes its streams through two nested try/finally blocks. It is verbose and hard to follow. Rewrite it so both streams are still always closed, with the copy behaviour unchanged.

The copy method in CopyDatabaseHelper receives an `inputStream` from the caller. It trims the extension from `outputPath` if there is one, then opens a `FileOutputStream` in overwrite mode. It reads 1024-byte chunks until `read` returns zero or less, and flushes. An inner finally closes the output and an outer finally closes the input. The nesting exists only to close both streams in the right order. Try-with-resources does the same job in one block, and other copy code in the project is moving to that form too. The input stream arrives as a parameter rather than being opened here, so I bind it to a local resource, `in`. That keeps it managed without changing the method signature.

Resources close in reverse order, so the output closes before the input, as it does now. One small difference: if both the body and a close throw, the close error is suppressed instead of replacing the original exception. That is probably an improvement. The loop condition, the buffer size and the explicit `flush` stay as they are. A test should copy a known asset and check that the output bytes match. It should also check that the input stream is closed afterwards, including when a write fails.